The marker-file writers in this class are unreliable. Each opens a FileWriter, appends a value, and never closes it, so the text may never reach disk. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. On API 28 and later, the process-name methods fetch the name and discard it, so the matching pid file is never written there. Every method should write its value, using the calendar year and on every API level, in the same way as the sibling classes that change alongside this one.

The class has three kinds of methods: writeBirthYear*, writeProcessName*, and a few others that append an ssss or sss value with a numeric suffix. Each one checks whether a target file exists, opens a FileWriter on it (which empties the file), appends a string and a number, and stops. Nothing closes the writer. FileWriter buffers its output, so the appended text can sit in memory until the object is finalized or the process ends, and it may never be written. This is the main defect and it affects every write in the class.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, and in the last or first days of December and January it can differ from the calendar year. The comment on writeBirthYear7034 even admits this. The intent is the current calendar year minus the offset, so the pattern should be "yyyy". The doc comment should drop the week-year wording. The other birth-year methods refer back to writeBirthYear7034 as "Same as...", so their comments need no change. The negative-result remark stays accurate, because the offsets 7034, 7282, 5573 and 8572 exceed the current year. 1897 does not, so for writeBirthYear1897 the result is actually positive. That existing comment lives only on writeBirthYear7034, so I leave it alone.

In writeProcessName6711, 1934, 1738, 8782, 4418, 9540 and 3389, the SDK_INT >= 28 branch calls Application.getProcessName() and throws the result away. Only the older branch, which reads the process command line via myPid, writes to the file. I want the newer branch to mirror the older one. It keeps the name, targets /sdcard/pid_<n>.txt with the same number, writes only if the file exists, and appends the name followed by that number. The doc comment on writeProcessName6711 says no file is written from 28 on, so it has to change. I am keeping the existence check rather than creating the file, because that matches the rest of the class and the callers probably rely on the file being present.

For closing, the simplest consistent fix is to call fw.close() right after append, inside the existing try. try-with-resources would be tidier and would also close on an exception from append. But every neighbouring class in this change closes inline, and matching that pattern keeps the generated-style code uniform. If append throws, the writer still leaks. I accept that here, since the catch only prints the stack trace anyway.

The sibling classes Index220Naming, Compilation94Proto and Deployment228ListItems get the same three fixes: close, yyyy, and writing on API 28 and up. So this class should follow the same shape and suffix conventions. I still need to check the rest of this file for any FileWriter I might miss, such as the sss writers for 6523 and 7982.

A test should pin three things. First, after each method runs against an existing target file, the file's content equals the expected string without any explicit flush. Second, with a fixed clock at a date like 2024-12-30, the birth year uses the calendar year, not 2025. Third, on API 28 or later, writeProcessName* writes the process name plus its suffix when the pid file exists and creates nothing when it does not.